The page-size hook on the recycler fragment base classes has an unclear name, setPageSize_2. It reads like a setter and carries a stray numeric suffix. Subclasses override it to pick how many items a page holds, so the name should say that plainly. The rename must cover both base classes and keep the default of 10.

Both BaseRecyclerOneFragment and BaseRecyclerFragment assign pageSize from setPageSize_2(10) during setup. Each declares the open method, which just returns its argument. The comment in BaseRecyclerFragment says more() and fresh() compare against that size, so a page of 7 ends paging. The name is the problem. It looks like a setter, yet it is a hook that returns a value, and the "_2" suffix means nothing I can explain. I'm renaming it to choosePageSize in both classes at once so they stay consistent. I'm not adding a new overridable property, which would change the override pattern for every subclass.

Behavior stays the same: the default of 10 and the pass-through body are kept. The risk is subclasses that override setPageSize_2. Kotlin's override keyword makes a stale override fail to compile, but every overrider still needs a look and an update. A test should check that the default stays 10 and that an overriding subclass's value reaches pageSize.